The ObreLio presenter and the music-set pagination sources are still wired to the old network, paging and response helpers. Meanwhile the rest of the feature has moved to the shared result and pagination modules, so the code no longer lines up and probably does not build. The presenter should load the first page, stream loaded items, report "not found" and load further pages just as it does now, but against the shared result and pagination types. The music-set sources should request pages by the requested page number.

Right now the presenter imports HttpException and ResultWrapper from network, ListPage from paging, and a GetObreLioUseCase from usecase. It turns the use case's page result into a wrapper with ApiResponses.toResultWrapper and reads the pager from `value`. It collects `flow()`, checks `hasNextPage` as a property, calls `loadNext()`, and reads the error code with `code()`. The shared modules expose different names. The wrapper carries `data` and `error`, HttpException has a `code` property, and the pager offers `observeLoadedItems()`, `hasNextPage()` and `loadMore()`. The presenter has to follow those names.

I import the shared `musicset.api.GetMusicSetsUseCase` aliased as GetObreLioUseCase, so the constructor and the rest of the class keep their names. I build the wrapper directly as ResultWrapper(data = it.value, error = it.exception) instead of going through ApiResponses. The pagination data sources use `toResultWrapper()` on the data-source response, but here the use case hands back its own result, so I map that result's fields to the wrapper explicitly. The behaviour stays as it is. A null `data` still throws HttpException with HTTP_NOT_FOUND. loadDataJob is still cancelled before a new collector starts, so a reload does not duplicate items. loadNextPage still does nothing when no page is stored or `hasNextPage()` is false.

Alongside this, the sources move to `page.requestedPage` and `fetchPage`, and PageItem's second argument becomes `pageList`. The compilation source switches to items, currentPage and lastPage. I still need to check that nothing else imports the old `paging.ListPage`. Tests should check that a missing data payload is reported as not found and that an HttpException with 404 takes the not-found path. They should also check that a reload leaves only one collector and that loadMore is called only when hasNextPage() is true.